In the partner hotel library, tapping a hotel row opens the hotel detail screen without the current role unless the user's role is "hw". The detail screen needs that role to behave correctly, so every role should reach it with its roleId.

The item click listener on listHotel has two branches. The "hw" branch starts HotalPresentActivity with affair_rubric 4, the row's pid as hotelId, and roleId. The other branch passes only affair_rubric and hotelId. The comment above it says outright that only "hw" passes its roleId on. For any other role, such as an HR user coming through the partner screen, the detail screen probably falls back to a default or null role. Actions like applying to unbind would then be missing or act for the wrong role.

The simplest fix is to put roleId into the intent in the else branch too, and to reword the comment so it says both branches send it. Both branches could be merged into one, but I'll leave the layout as it is and only add the missing extra. A test should log in as an HR user, open a hotel from the library, and apply to unbind. It should then check that the hotel receives a pending message of the expected type.